Argument and state checks across the app call a helper class named `ay` through overloaded methods `a` and `b`. From a call site you cannot tell whether a line is a null check, an argument check or a state check. I want these checks to read plainly and behave exactly as they do now, including their messages.

In the delete-content action, `onAction` gathers its parameters and calls `ay.a` twice with a boolean. The first call requires exactly two parameters. The second requires a non-empty delete list. Elsewhere the same `ay.a` name also takes a single object and returns it, which makes it a null check. `ay.b` appears as a state check. Because one overloaded name covers different meanings, every call needs a second look. Guava's `Preconditions` states the intent directly: `checkArgument` for boolean conditions, `checkNotNull` for references, including where the return value is assigned, and `checkState` for object state.

Here both calls become `checkArgument` with the same conditions and messages. I leave the `av` and `ba` usages alone; this pass covers only the `ay` checks. The same swap has to happen in every other file that imports `ay`. At each site I choose the method by argument type: a boolean means `checkArgument`, an object means `checkNotNull`, and `ay.b` means `checkState`. The exception types should probably stay the same, but that needs confirming. A test should check that a parameter count other than two, and an empty delete list, each throw `IllegalArgumentException` with the existing message.